The avatar-and-name binding exposes its views as avatarView, nameText and sipAddressText, and its model as mModel. Code that uses this binding probably expects the shorter names avatar, name, sipAddress and model. These should be the names it exposes, so that code compiles and reaches the right views.

Today the abstract binding declares three public final view fields: an ImageView called avatarView and two MarqueeTextViews called nameText and sipAddressText. It also has a protected AccountSettingsViewModel called mModel. The constructor assigns each view field from the parameter of the same name. Callers written against the names avatar, name and sipAddress, and subclasses that expect model, probably fail to compile against this. The settings menu work may be one such caller.

I only rename the fields. The constructor keeps its parameter names and order (avatarView, nameText, sipAddressText), so any code that builds the binding stays as it is. Only the field assignments change. Types stay the same. I still need to search for remaining uses of the old field names, including mModel in any concrete subclass, and update them. A test should inflate the layout through this binding and check that avatar, name and sipAddress point to the expected views.